In the splash activity, the field that holds the PermissionHelper is called `rateHelper`, and on the home screen the same kind of field is called `adManager`. Neither name says what the object does. It only checks whether a permission is still needed and requests it. The names mislead readers and make the permission flow hard to follow, so the field should carry a name that matches its role in both screens. Behaviour must not change.

In Splash1 the field `rateHelper` is typed `PermissionHelper`. It is used in three places: it is built in the startup path, which calls `needsPermission()` and then `requestPermission()`. The start button's handler asks for the permission again or moves on to Slash1. `onRequestPermissionsResult` loads effect images once no permission is needed. Slash1 holds the same helper under `adManager`, and each home button, plus the setup code, checks it before acting. Nothing about rating or ads happens through these objects, so the names point readers at the wrong subsystem.

I'm naming the field `permissionHelper` in both activities. That matches the type, so the two screens read alike. A more specific name tied to one permission is not worth it, because the helper hides which permission it handles. The field is public, so I still need to search the project for any outside reference to `rateHelper` or `adManager` on these classes, including other files. An ad-related `adManager` elsewhere could easily be mistaken for it. No logic changes: the calls and their conditions stay exactly as they are. This is a pure rename, so a successful build and a quick manual check that the permission prompt and the effect loading still happen after the grant are enough. No new test is needed.